Confirm-dialog callbacks each name their button handlers differently: onDismiss/restoreBackup, onConfirm/onNeutral, onOk/onNo. That makes the dialog code hard to wire and to read. Every confirm listener should answer to one shared contract for the positive button, the negative button and cancel, with unchanged behaviour.

In RestoreCallback, onDismiss drops the "restore" entry from storage. restoreBackup builds a DiskCache for the pictures directory and checks originDir with v.f. Only if that check passes does it clear the picture dir and copy with v.c, which sets isImageRestored. The DB and settings steps depend on that flag. The other listeners do the same kind of work under other names. I am defining ConfirmListener in com.bellatia.libjee.ui with onPositive, onNegative and onCancel, and renaming each implementation to match. That is better than adding aliases or default methods, which would keep the old names alive. In RestoreCallback, restoreBackup becomes onPositive and onDismiss becomes onNegative. DiskCache's clearDir is now called clear, so I update that call too; the arguments and the order of check, clear and copy stay the same.

The interface declares onCancel with no default. So I still need to check that RestoreCallback and every other implementation provide it. The code that shows the dialog must also be switched to the new method names. A test should pin down two things. The positive path restores only when v.f accepts originDir, and it leaves the picture dir untouched otherwise. The negative path only removes "restore".